The private helper that opens the split-bills dialog in SeatSummaryDialog has a misspelled name, "condit" where the doc comment and the feature say "conti". I want it renamed to match, so the code reads consistently and is easier to search. Behaviour must not change.

In SeatSummaryDialog the split-bills action checks whether registration 2 is present through Helper.singleton().zenvirixCfg. If it is, the action calls dlg_dei_condit_suddivisi(). Otherwise it shows the "Modulo ECAM" information message. That method's doc comment reads "dlg conti suddivisi", and the surrounding comments talk about split bills, so "condit" is a typo for "conti". Searching for "conti" does not find the method.

The fix is a plain rename of the private method to dlg_dei_conti_suddivisi, changing both the declaration and the single call site in the action handler. The method is private, so nothing outside this class can reference it. Since the method is private, no call sites outside this file need checking. The body stays the same: it still returns early when ckboxList is null and still throws Exception. No test is needed beyond compiling, and a quick manual check that the split-bills action still opens the dialog when registration 2 is present.